The display helper's URL helpers no longer fit how the URL manager and the new list screens use them. The URL manager's landing-URL functions now take parameters named after the link concepts: link type, link URL, RN link URL, landing URL, medium category and large category. The helper still passes the old names. Also, cells on the sale and list pages need to build a full URL from a webview URL that may be missing, and a content item's full URL should come back as a plain String, not a nullable one. Behaviour should stay the same.

Today DisplayHelper wraps urlManager in a few ways. getFullUrl(url) only accepts a non-null String and passes it as the webview URL, with no target page type and no target URL. getFullUrl(item: MainContent) is typed String? even though it simply returns getWckUrl's result. getRendingUrl does the same mapping using named arguments. getWckBestUrl prefers landingUrlToBe and otherwise falls back to mediumCd and largeCategory, or, for BestProductListV2, to newTargetUrl or an empty string. All of these except getFullUrl(item) call the URL manager with named arguments, so renaming its parameters breaks them.

I will keep the same mapping and only switch to the new names. targetPageType goes to uriLinkType, webViewUrl to linkUrl and newTargetUrl to rnLinkUrl. In the best-URL helper, url becomes landingUrl, categoryId becomes mediumCd and gender becomes largeCategory. I could have dropped the names and passed arguments by position, as getFullUrl(item) already does. But three string arguments are easy to swap by mistake, so the names stay wherever they are used now. getFullUrl(url) will accept String?, which probably relies on getWckUrl accepting a null link URL; I still need to check how it handles all three being null. getFullUrl(item) becomes String, so callers such as the new brand-banner holder that set titleLandingUrl get a non-null value whenever displayHelper is not null.

Other callers of the URL manager across the project probably use the old names too and need the same update. A test should pin down three things. getFullUrl with a null URL must not throw. getWckBestUrl must still prefer landingUrlToBe over the category fallback. And the BestProductListV2 variant must still return "" when newTargetUrl is null.